The targeter picks which enemy to look at and steers toward it by turning the gun, with body and radar sweeping along. It should drive the radar instead: pick the enemy scanned longest ago and point the radar at it. This keeps every enemy's data fresh, and the gun stays free to aim on its own.

Today FiringGun keeps a `radar` flag. The flag is set in setRadarTurn, cleared on reset and reported by hasRadarTurn. FiringGun also exposes getGunTurnRemaining. GunTargeter uses these to turn the gun onto the chosen target. When the aim angle is beyond an eighth of a turn, it also sets an unlimited body and radar turn if none is set yet. It requeues the target once the gun stops turning. The targeter should schedule the radar instead. So the radar becomes the part that gets the relative turn, and the gun joins the body in the sweep.

Inside FiringGun, I drop the `radar` flag and hasRadarTurn, because the targeter now checks for an existing gun turn through hasAimed. I swap getGunTurnRemaining for getRadarTurnRemaining, which passes through to a new RobotApi default. GunStatus changes to match. Probably any other users of hasRadarTurn or getGunTurnRemaining need a check. The test should pin three things: the radar gets the final relative turn, body and gun get the infinite sweep turn, and no repeat body or gun turn is set once hasBodyTurn and hasAimed are true.